The logistics result code that labels tracking dates as "today" or "yesterday" and formats the elapsed days-and-hours text looks up its strings by bare numeric resource IDs. Nobody can tell which string each number means, and a regenerated resource table can silently point the IDs at the wrong text. These lookups should name their string resources symbolically, as other screens in the project are being moved to. Behaviour and output stay unchanged; only readability and robustness against resource renumbering improve.

In the runnable, once a tracking entry's date parses, the code compares it with now. If year, month and day match, it sets the item's dateLabel from getString(2131165603). It then advances a CalendarHelper by one day, and if that matches today it uses getString(2131165604). Later it computes whole days and leftover hours between two dates and fills the elapsed text from getString(2131165602), replacing "#" with the days and "*" with the hours. The logic works, but the three integers are opaque. They only stay right while the generated resource table keeps those exact values.

I want to use the generated R constants, so the code says R.string.order_today, R.string.order_yesterday and R.string.order_elapsed. That means importing cn.zhui.client2749879.R at the top of the file. Other classes in the package are getting the same treatment (dialog titles, error strings, city list colours and layouts), so this file follows the same approach. I'm not adding a local table of named int constants, because that would keep the numbers hard-wired and could still drift from the real resources. I'll probably need to confirm these string names exist in the resource XML with the right content. Then the references resolve to the strings the old numbers pointed at, and the "#" and "*" placeholders stay in the elapsed template.

Nothing else in the date logic changes. The order of the today check, then the yesterday check, stays the same, and so does the hour arithmetic. A useful check is that a same-day date gets the "today" label, the previous day gets "yesterday", and a 50-hour gap renders as 2 days and 2 hours with both placeholders filled.